String comparison and blank-check helpers are spread across several small utility classes, among them CharUtil and StringChecks. CssDiagnostic's whitespace-message check is one of the callers. These should go through one shared string helper, so that behaviour stays consistent and the duplicate helpers can be retired.

CssDiagnostic's constructor accepts a null message and stores null. A non-null message that StringChecks.isNullOrWhiteSpace flags is rejected with an IllegalArgumentException whose text includes the message. Nearby shape classes do the same sort of work through CharUtil.areEqual, equals and equalsIgnoreCase. The codebase already has StringHelper in the internal System package, and several classes import it. I am consolidating onto that helper rather than keeping StringChecks, so one implementation defines what counts as whitespace and equality.

Here that means swapping the import and calling StringHelper.isNullOrWhiteSpace. The null branch and the exception message stay as they are. What I still need to confirm is that StringHelper's notion of whitespace matches StringChecks' for empty strings, spaces, tabs and newlines, since that decides which messages throw. A test should pin down three cases: null is stored as null, "" and "   " throw IllegalArgumentException, and a normal message is kept unchanged.